When the aspect option is switched off or on in video mode, the follow-up video status request should go out only when the upscaling receiver is the active command target. Today that decision hides behind a general "refresh needed" helper, so the intent is unclear. It should state plainly which receiver needs the extra status request.

Right now AspectRadioListener marks the checked radio text for any id. Then, for value other than -1, it selects the value on converterItem, sets scheduled, and restarts checkRunnable with a 1200 ms delay. It asks commandManager for video status only when VideoModeActivity.isStatusRefreshNeeded() returns true. That helper is an indirection: the real condition is whether the current command set is the upscaling receiver's, Fy16Receiver. I'll ask commandManager().isCurrentCommand(Fy16Receiver.class) directly and fix the comment to match. This fits the wider cleanup in the other video controls, which now read state from info and status instead of capability and device.

The -1 path still sends nothing, and the 1200 ms rescheduling stays as it is. I still need to look at what isStatusRefreshNeeded checked and whether other callers use it. If its check was broader than Fy16Receiver, dropping it changes behaviour elsewhere. A test should pin down three cases. A value of 0 or 1 with Fy16Receiver current sends one video status request. The same values with any other receiver send none. A value of -1 sends nothing at all.